Every model implementation hardcodes the HTTP 200 check and the RESP_CODE strings "1" and "2" (re-login). These magic values are scattered across files, so changing one means hunting through each callback. Centralize them so the response-handling rules are defined once and kept consistent.

In LoginModelImpl's onResponse, the body is parsed only when isSuccessful, errorBody is null, body is non-null and the code equals the literal 200. After YbdBase64 decoding and Gson mapping into LoginBean, success is the literal "1". Anything else goes to LoginFail with RESP_MSG. The same literals repeat in ModifyPasswordModelImpl, MyOrdersModelImpl, MyCouponsModelImpl, PayOrderDetailModelImpl, AddAddressModelImpl and probably more. Several of those also compare against "2" to trigger needReLogin. Nothing names these values, so a protocol change means editing every callback by hand.

I'll put the values as shared constants in the existing StrUtils class in the base package, not in a new class. The status code is an int and the response codes are strings. Login and ModifyPassword have no re-login branch, so they only swap the status and success checks. The coupons "0" comparison can stay for now. Behaviour must not change: a test should confirm that only exactly 200 with a body is parsed, and that "1" still routes to success and "2" to needReLogin where that branch exists.